In article lists that aren't tied to the calendar, each row's info line shows only the category name, so readers can't tell when an article was published. Those rows should show the category and the article's date together. Calendar-related lists should stay as they are, showing just the date.

Right now DevotionArticleAdapter's getView picks one or the other for the info TextView. When notCalendarRelated is true and categoryName is non-null, it shows only the category name. Otherwise it formats R.string.devotion_article_date with the article's year, month and day. So in non-calendar lists the date is dropped entirely. I'll always build the date string first, then prefix it with the category and a " · " separator when the same condition holds. That keeps the existing ternary's condition and avoids a new string resource.

Edge cases: when categoryName is null, or the list is calendar-related, the output stays exactly the current date string. Long category names may now crowd the line, so the item layout's info TextView probably needs a look for ellipsizing. A test should check both branches. With notCalendarRelated and a category, the text is "category · formatted date". Without them, it is the plain formatted date.